The rate-the-app dialog and the in-app update prompt do not follow their schedules. A stored date that has already passed should bring the prompt up on the next launch, and a future one should keep it hidden. Later dates must not overflow.

In `MainActivity`, the rate dialog appears only when "reviewRequestDate" exists and is strictly earlier than now. When the key is missing, the code writes now plus `fibonacciForReviewRequest[0]` days and shows nothing, so a first launch never prompts. I'll reduce this to one rule: read the date with a default of 0 and show `showRateDialog()` whenever it is at or before now. A missing date then counts as due, and the exact instant is included. This matches the `<=` test I'm putting into `UpdateCheckTask`. There the comparison is currently inverted, so the update is only offered before its date. Its day arithmetic is done in int and should be widened to long, because 55 days in milliseconds overflows an int.

I still need to check that the "Later" and positive button handlers advance "reviewRequestFibonacciIndex" and the date with long arithmetic. A test should pin down four things. A future date shows no dialog. A past date shows it. "Later" at index 4 moves to index 5, with the new date between `fibonacciForReviewRequest[5]` and one day beyond. A date of 0 shows the dialog, and the positive button starts the review flow.